Several composables pass plain float numbers to the layout modifiers that set spacer heights and widths, button heights and icon sizes. These modifiers expect density-independent dimensions, so the sizes are not expressed in the unit the layout system works in. This affects the title-with-subtitle block (the gap under the title, the gap above each button, and the 48-high buttons) and the same pattern in several other screens. Every one of these sizes should be a real dp value, so the code type-checks and the spacing and sizes render as intended on any screen density.

In TitleWithSubtitle, the code sizes things with bare floats. It calls companion.height(8f) for the spacer between the title and the body text, companion.height(spacing) for the spacers before the primary and secondary buttons, and fillMaxWidth(1.0f).height(48f) for both button modifiers. The Compose height, width and size modifiers take a Dp. A bare Float is the wrong type, so these calls probably do not type-check. Even if they did, they would not carry the density-independent meaning the comment "8 below the title" implies, nor give 48-high buttons. Since `spacing` is fed to the same modifier, it is probably a plain number too, not already a Dp.

The file already imports Dp, so I could wrap each value in the Dp constructor. I would rather use the `.dp` extension, since that is the idiomatic form and keeps every call site uniform. I'll add the androidx.compose.ui.unit.dp import here and convert each site: 8f.dp, spacing.dp, and 48f.dp in both button modifiers. fillMaxWidth(1.0f) must stay as it is, because that argument is a fraction and not a dimension. The same fix has to go into the other places with this pattern: the sticker note and description spacers, the payments footer spacer, the vehicle management spacer before the add button, the button label gap, the terms content spacers, the charging card spacer and its 20-unit arrow icon, and the radio button demo. Each needs the import too. I should also check that every `spacing` being converted is numeric; if one is already a Dp, adding `.dp` would be wrong.

A compile of the affected modules is the first check. Beyond that, a layout test should pin the sizes: the spacer under the title measures 8dp, each button is 48dp tall, and the spacers before the buttons match `spacing` in dp. Running it at more than one density would confirm the sizes scale with density rather than being raw pixels.